Saving a translation order for one target language should keep only the DOC elements that request that language, drop every other DOC, drop the matching DOCID entries from the document ID list, and rewrite NumDocuments to the count left. Today this breaks down in two ways. Files whose root is inv:TRANSLATION_INVOICE, with an inv:DOCIDLIST, are not handled when saving. Even for ordinary orders, DOCs that do not request the language can survive the save. The saved reply must match what the translator is actually asked to do, for orders and invoices alike.

The pruning loop records `removed` as the size of `removedNodes` after each pass. That map counts the parents that lost children, including the DOCIDLIST, not the nodes themselves. Because it is overwritten each time, `removed` holds only the last pass's figure, not a running total. How the surrounding loop and its callers use `removed` still needs a look. Probably a figure that can drop back mid-run is why DOCs that do not request the language remain. Turning the assignment into an accumulation makes the total keep growing for as long as any pass removes something. It also stays a count of affected parents, and I will keep the comment honest about that.

Invoices fail for a separate reason. `removeDocIds` only looks up "ns2:DOCIDLIST", and `updateDocsTotal` only looks up "ns2:TRANSLATION_ORDER". An invoice root gives a null item there, so reading its attributes fails. `createDocuments` already falls back to inv:TRANSLATION_INVOICE, so I will use the same pattern in both places: try the ns2 name, and if the NodeList is empty, try the inv name. Taking `item(0)` keeps the existing rule that only the first list or root counts. I prefer this to a namespace-aware lookup because the document is probably parsed without namespace awareness, and the prefixed tag names are what the rest of the class already matches on.

A test should run both roots through a real save. Use five DOCs where only the first requests de, and save for de. It should assert that only DOC 1 and DOCID 1 are left. NumDocuments is also worth checking.